SmartBackup's backups misbehave once more than one player is online. Both the `/smartbackup backup` command and the player event triggers copy the world once per online player, into the same folder, and write the log lines that many times. The world is also never actually unloaded before the copy. A backup should be made exactly once per trigger, from a saved and unloaded world, with the world loaded again afterwards. Admins should still get the notices. If a file cannot be copied, the admin should be told the backup failed, not that it succeeded.

Today both `SmartBackupCommands` and the `SmartBackup` listener loop over `Bukkit.getOnlinePlayers()`, and the whole backup sequence sits inside that loop. The existing comments admit it: with three players online the world is copied three times into a folder fixed before the loop, and with nobody online nothing is copied. The unload guard is written as `worldToBackup.equals(null)`. That is false for any loaded world and would throw on a null one, so `unloadWorld` is never reached and the copy is taken from a live world. The re-checks after unloading use the same form, so they can never tell whether the unload worked.

I want to keep the per-player loop, because kicking players and messaging admins really are per-player work. The backup itself should then happen on a single turn. I'll count turns down from the online player count and set a `backedUp` flag. The backup runs on the first admin's turn once the world's player list is empty, or else on the last turn. That way the unload and copy notices land with an admin where possible, and the backup still happens if no admin is online. Pulling the copy out of the loop entirely looks simpler, but it would lose the admin-directed messages the loop provides. The unload checks should ask `Bukkit.getWorld(worldNameToBackup)` and use real null comparisons. After the copy the world has to come back, probably through `WorldCreator`, which is why I'm importing it. A PlayerQuitServer trigger may find the world in a different state, so the tests should not require an unload there.

Edge cases: an admin whose turn comes before other players in the world have been kicked must not trigger the backup early. A world that is already unloaded should skip straight to copying. A file that cannot be copied, such as a dangling symlink, has to surface as "Failed to backup world... Cancelling operation." rather than success.

For tests, I'll add extra players, including an op sitting in another world, so that duplication would show up. I'll assert that the log contains "Backup ID/name: " exactly once and that output contains "Unloaded world world". The world should be loaded again afterwards, and the text file under plugins/AdventWorld should still record Alice as the trigger. The command should not echo its usage, and a broken symlink should produce the failure message with no success message.